Three faults in the shipped game. Pressing '#' or '0' on the registration screen jumps straight to the final story or the game menu, with a made-up name and score. Restarting from the in-game menu returns to the play/gallery choice but keeps the old score, finished and wrong paintings, collected clues and time-challenge result. When time runs out as the photo screen opens, the camera still appears for one frame. Players should have no shortcut past registration. A restart should start a fresh game. An expired timer should never show the camera.

In keyPressed, a fall-through block near the end treats keyCode 35 ('#') and 48 ('0') as jumps. '#' sets nickname to "Nora", gameMode to MODE_SINGLE_PLAYER, sezione to FINAL_QUESTION, mode to QUESTION_1 and totPunti to 420. '0' drops to PLAY_OR_GALLERY. Both work during registration, so a player can skip entering a name. The tests lean on them heavily: the game-menu, gallery and menu tests, and the toNarrative helper, all press '0'. One test exists only to check that the shortcuts work.

I don't want to delete the shortcuts outright, because they are handy for debugging. I'll put them behind a boolean field, debugShortcuts, that defaults to false, so in the game the keys do nothing. Once that is in, every test that starts with '0' needs a real route to the game menu. I'll add a toGameMenu helper to the test base. It calls toRegistration, types a name, confirms it, then presses SELECT through the introduction's five steps. toNarrative builds on it. The RulesTest final-story test, which started from '#', now has to play a room and step through to FINAL_QUESTION, so its expected scores change from the 420 baseline to whatever that run produces. The shortcut test goes away. In its place, the registration test presses '0' and '#' after typing "mi" and asserts that the nickname is still "mi", sezione is still REGISTRATION and totPunti is 0.

The restart branch under keyCode 8 in the menu says outright that only the screen and game mode change, and that scores, paintings_found and icons_painting keep their values. That is why the player carries old progress into a supposedly new game. The fix zeroes totPunti, replaces paintings_found and paintings_wrong with fresh arrays, and clears endTime and sbaglio. For icons_painting I won't reallocate, because the array probably encodes which clues belong to each painting. A value of 2 appears to mean "collected", so I'll turn each 2 back into 1 and leave the 0 and 1 layout alone. The test should pin this down. It plays into a room, picks PAINT_1 and SKULL, collects everything and reaches ROOM_COMPLETE. It then restarts through the menu and asserts a zero score, empty found and wrong arrays, icons_painting row 1 equal to its untouched pattern, and endTime plus sbaglio equal to 0.

Reaching ROOM_COMPLETE also gives the menu test a better check than before. Opening and closing the menu with SELECT must leave sezione at ROOM_COMPLETE rather than sending the player anywhere.

In the TAKE_PHOTO branch of draw, timeCheck runs first and may switch sezione to TIME_IS_UP, but showCamera is still called unconditionally afterwards. I'll guard showCamera by re-reading this.sezione after timeCheck, so the camera never starts on that frame and TIME_IS_UP takes over from the next one. I considered moving timeCheck below the camera call, but that still shows the camera once. The time-up test should enter the photo screen with a SELECT first, then expire the clock, draw, and assert that sezione is TIME_IS_UP and that game.overlay is null.

Separately, the gallery's museum labels are swapped. The Accademia position shows "Museo Ca Pesaro" and the Ca' Pesaro position shows "Museo dell'Accademia", so I'll exchange the two strings. No test here reads those labels. Existing expectations such as the gallery's mode sequence and the score of 10 after a timed-out room should keep holding once they start from toGameMenu. I still need to run them to confirm.